ActivationTracker is hard to read and fragile. Its Clock field is named dateUtil, which hides what it is. It also casts its Trackable analytics dependency to EventDispatcher before sending the session activation event. That cast fails for any Trackable that is not an EventDispatcher. The tracker should work with whatever Trackable it is given, and its names should say what things are.

Today the tracker reads the last activation time and asks the Clock for the gap between that time and now. If the gap is at least 8, it sends a SessionActivationEvent and saves the current time under "analytics.last_activation_time". It sends the event by casting analytics to EventDispatcher. That ties the class to one concrete type, even though the field is declared as Trackable. Any other Trackable, including a test fake, would throw a ClassCastException. I plan to call onEvent on the Trackable directly, which assumes Trackable declares onEvent; I still need to confirm that. The EventDispatcher import then goes away.

I'll rename dateUtil to clock in the field, the constructor parameter and the one place it's used. This sits alongside similar cleanups nearby that replace vague names like map, c, button and a. The threshold, the storage key and the save-on-fire behaviour stay as they are. A test should pass in a plain Trackable mock and check two things. The event is sent and the time is saved when between returns 8 or more. Nothing happens when it returns less than 8.